Several Kotlin files import common types under misleading aliases. `JsonObject` is imported as `areaId`, `SupportAddDeviceListBody`, `SummaryDetail` or `CommandValue`, and RxJava's `Observable` as `y_2` or `Observable2`. Signatures such as `Observable<areaId>` read like something they are not. The real type names should be used everywhere, with no change in behaviour.

In HcApiService, `JsonObject` is imported as `areaId`, so the support-add-device-list override returns `Observable<areaId>`. That reads like an area identifier, but it is the raw JSON body from `performGetSupportAddDeviceList`. The same pattern appears elsewhere. BaseHcCloudApiService aliases it as `SupportAddDeviceListBody`, and the OblatixPlatformServiceApi and HcTeamPlatformServiceApi interfaces return `areaId?`. The alarm-server, switch UI and add-device-result code uses `y_2` for Observable. Because the aliases differ per file, one value shows up under different names along a single call path. I'll drop each `as` alias, import the plain name, and update every reference. A typealias would still hide the type, so I won't add one. A comment in the low-power shadow code mentions "CommandValue", and I'll update that comment too.

Nothing is renamed across file boundaries, because aliases only exist inside the file that declares them. Overrides keep matching their declarations, and `as? JsonObject` and `as Observable<*>` are the same casts as before. The one risk is a clash where a file already imports a different `JsonObject` or `Observable`. The build will show that, so I'll compile each touched module. Behaviour does not change, so no new test is needed beyond the existing ones passing.